On the land search screen, moving the region picker while a lot search is still loading silently cancels that search. The user gets no result and no error. The reverse also happens: starting a search drops a region list that is still loading. Region loading and lot searching should each cancel only their own earlier requests, so one never wipes out the other. The screen's networking calls also use unclear short names that are hard to read and maintain. They should read as the ordinary request-queue calls they are, with no change to URLs or request methods.

Right now the fragment builds one request queue in the view setup. Both `requestLevel` and `requestSearch` do the same thing with it: they cancel everything tagged with `TAG`, build a request with method 0, tag it with `TAG`, and add it to the queue. The calls go through unclear names: `c` for cancelling, `N` for tagging, `a` for adding, `g_2` for the request type, `j_2.a` for making the queue, and `u_2` for the error type the error handlers take. Reading the code only tells me what these do by their position and the comments around them.

The user-facing problem comes from the shared tag. Changing a picker level calls `requestLevel`, which cancels every `TAG` request. That includes an in-flight search. A cancelled request probably delivers neither its response nor its error, so the user sees nothing. The loading indicator set for the search may also stay up, which I should check. Going the other way, `requestSearch` cancels any region load that hasn't arrived yet, which can leave a picker level unfilled.

The fix is to give region requests their own tag, `TAG + ".region"`, while searches keep `TAG`. Each method then cancels only its own kind. A new level request still drops a stale level request, which it should, because the picker has moved on. A new search still drops an older search. I'll add a short comment saying why the tag differs, so nobody folds the two back together. Two other options seemed worse. I could stop cancelling in `requestLevel` altogether, but then stale region responses could land after a newer selection. I could also keep one tag and re-issue the search afterwards, but that is more state for no gain.

At the same time I'll write the networking in the plain Volley vocabulary: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `setTag`, `add`, `cancelAll` and `VolleyError`. The constructor I'm moving to takes a request body before the listeners, so both GET requests pass `null` there. The method stays 0, and the URLs are built exactly as before. The search still encodes `bonbun` and `bubun`, inserts `code` as it is, and sends `san` as "true" or "false". The picker call `P(R.string.empty_list, 0)` becomes `setTypeface` with the same arguments. I'll keep the early return when `requestQueue` is null, since the queue only exists once the view is built. `LandWebFragment` uses the same queue and request types, so it needs the same renaming. Its hit request uses method 1 and needs its JSON `param` passed in the body slot, with null listeners as before.

There are some edge cases. A fast series of picker changes should still end with only the latest level request alive. A search started while a level loads should let that level finish and fill the picker. A level change during a search must no longer stop the search from reporting its result or its error. The string used as the region tag only matters for cancelling, so nothing outside this fragment should depend on it. It's still worth checking that nothing else cancels by `TAG` expecting to catch region loads.

A test should pin down three things. Requests from `requestLevel` carry a tag that differs from those of `requestSearch`. Cancelling the region tag leaves a pending search in the queue, and cancelling `TAG` leaves a pending region request. The URLs and the GET method are unchanged for both calls. A lighter check could confirm that `onSearchError` and `onLevelError` still get the library's error type and still show their toasts.